Card populators and activities find layouts, views, strings, drawables, colours and styles by name through a helper called ResourceIds2. That name says nothing about what the class does. It also sits right next to a separate ResourceIds class, and KingOfTheHillActivity imports both. Readers cannot tell from call sites like the limited-item timer and banners which helper to use, or how the two differ. The name-based lookup helper should get a clear, descriptive name that every caller uses. Behaviour must not change: the same resource names still resolve to the same views and strings.

LimitedItemTimerPopulator looks up its views in the constructor by calling ResourceIds2.getResourceId with idClass and a name. The views are limited_availability_timer, sale_banner and limited_item_banner. It later fetches the timer's pre- and post-strings through the same call with stringClass. Which string it uses depends on whether the time left, endTime minus the store's current time, is under 24 * 60 * 60 * 1000L. BuildingStatsPopulator, RarityOverlayPopulator and KingOfTheHillActivity follow the same pattern and also use drawableClass, colorClass, layoutClass and styleClass. Nothing here is broken. The trouble is that the "2" suffix hides what the helper does, and a sibling ResourceIds exists beside it.

I am renaming the class to ResourceLookup and keeping its members as they are: getResourceId and the idClass, stringClass, drawableClass, colorClass, layoutClass and styleClass fields. That makes the change purely mechanical at every call site. One could instead fold the lookup into ResourceIds, since both exist side by side. I would first need to check whether ResourceIds exposes a compatible API, and merging them risks changing behaviour. That is a larger change than this one needs. Keeping a deprecated ResourceIds2 alias that delegates would ease the move, but it would leave the confusing name around, so I am replacing it outright.

Every reference has to move, including imports such as the one in KingOfTheHillActivity and the class declaration itself, probably in the same package. Populators in the same package may use the class without an import, so searching only for imports would miss them. I should search for every occurrence of the identifier. The comment in KingOfTheHillActivity that says lookups go "through ResourceIds" probably deserves a look afterwards, because it names neither helper precisely. Format strings, the 24-hour threshold and the resource names themselves stay exactly as they are.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that lookups still resolve to the same IDs. On the limited-item card, it should check that under a day left gives the "with colon" string and the hh:mm:ss format, and that longer durations give the day count with the days suffix.